The logged-in header binding for the person page exposes fields named after old layout ids: backgroundLevelIv, companyNameTv, levelDataTv, levelLl, levelNameTv, tvAccount, valueLevelIv, verifiedStateIv and verifiedStateLl. Code that uses the header has to use these names, which no longer describe the views: name, growth value, level name, member benefits, member tag, progress bar and enterprise tag. The fields should be renamed to match their roles, in line with the renaming of the other person-page header and order bindings. The layout ids and binding behaviour must stay the same.

Right now LayoutPersonHearderYuncaiBinding has one public final field per view, and each field is named after the id it is bound from. The static bind method looks up each view by its R.id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. It then passes every view, in a fixed order, to the constructor, which assigns them to the fields. The fields are rootView, ivAvatar, levelArrowIv, levelIv, rlHeader and shadowLayout, plus the nine with stale names.

Those stale names are the problem. Callers read binding.companyNameTv for the user's name, binding.levelDataTv for the growth figure, and binding.valueLevelIv for the progress fill. The sibling bindings are being renamed the same way: the shucai header gets tvCredit, ivProgress and tvIdentity, the unlogin header gets tvLogin, and the order binding gets ivAllOrderArrow. I want this class to follow the same scheme. The new names are ivLevelBg, tvName, tvGrowth, rlMemberBenefits, tvLevelName, tvMemberTag, ivProgress, ivProgressBg and tvEnterpriseTag.

I am only renaming the Java identifiers: the fields, the constructor parameters, the assignments, and the locals in bind. The R.id references stay as they are (R.id.backgroundLevelIv, R.id.companyNameTv, R.id.verifiedStateLl and so on), so the layout XML and anything else that uses those ids do not change. The other option is to rename the ids in the layout. That spreads to every findViewById, style and constraint that refers to them, so it is a much bigger change. I also considered keeping the old fields as aliases next to the new ones. That would leave two names for each view and give the class two conventions, so I am not doing it. The field types and the constructor's parameter order stay the same. The view passed in each position is still the one found under the same id.

Some of the new names do not match the view type. tvEnterpriseTag and rlMemberBenefits are LinearLayouts, even though the prefixes suggest a TextView and a RelativeLayout. ivProgressBg is bound from R.id.verifiedStateIv, while the shucai binding uses ivProgressBg for its backgroundLevelIv view. It is unclear whether these pairings are intended, and I need to check the layout before I rely on them. The types themselves do not change, so callers still get a LinearLayout from both fields.

There is one edge case in error reporting. When a view is missing, the message still comes from getResourceName(id), so it names the resource id (for example backgroundLevelIv), not the new field name (ivLevelBg). Anyone matching a field to a crash message will need to map between the two. The null checks now test the renamed locals, and each one is still right after its own lookup, so the break-on-missing behaviour stays the same.

Every caller that reads the old fields will stop compiling, probably in the person-page fragment or adapter that fills in the header, and each one needs updating. I should search for each of the nine old names on this binding type. Some names, such as tvAccount and levelNameTv, also exist on the shucai and unlogin bindings, so I must only rename accesses through this class. A test should inflate the yuncai header, call bind, and check that each renamed field holds the view with the expected id: tvName.getId() equals R.id.companyNameTv, tvEnterpriseTag.getId() equals R.id.verifiedStateLl, and so on for all nine. A second test should remove one view and check that the NullPointerException message still contains "Missing required view with ID: " and the resource name.